Several dispatch paths hand Firebase Messaging a completion handle typed as the opaque class `h_2` from package `je`, and call its unclear methods `a` and `b`. The argument should be typed as Google Play services' `TaskCompletionSource`, so the code reads clearly and binds to the real library API.

In TaskRunnable.run, when the mode `i` is not 2 and the earlier branch doesn't apply, the code casts `this.argument` to `je.h_2` before passing it to `FirebaseMessaging.d`. The same opaque type shows up in the Kotlin DeferredTask fallback branch, and in DispatchingCallback's case 14. There `source.b` forwards a result and `source.a` forwards an exception. Those are clearly setResult and setException on a TaskCompletionSource, so `h_2` is just an unclear alias for it. I'll import `com.google.android.gms.tasks.TaskCompletionSource` and cast to `TaskCompletionSource<Object>` here, matching the Java callback. Kotlin uses `<Any?>`.

The casts stay unchecked generic casts, so at runtime behaviour is the same as long as the objects really are TaskCompletionSource instances. The signature of `FirebaseMessaging.d` probably needs updating to accept that type, and any remaining `h_2` references elsewhere still need a look. A test should check that a non-2 mode still delivers the source to FirebaseMessaging and that the source completes.